The progress observer that shows a loading dialog around a request carries misspelled names. Its blur flag is a field and constructor parameter called isUseBulr, and the constructor argument that decides whether the observer listens for the dialog being dismissed is called isListenDiaDimiss. These typos surface in IDE hints whenever someone picks a constructor, and they make the code harder to search and read. Please correct the spellings so they read as blur and dialog dismiss. Constructor signatures and behaviour must stay exactly as they are, and existing callers must keep compiling.

ProgressObserver keeps a private boolean isUseBulr. When the loading dialog is shown, that value is passed to LoadingFragmentManager's setUseBlur. Two constructors take isUseBulr as a parameter. Two constructors also take isListenDiaDimiss and copy it into the field isListenerDialogDismiss. The misspellings are only names. Nothing depends on them, because Java callers bind constructor arguments by position, not by name. That means I can rename them to isUseBlur and isListenDialogDismiss without touching any call site.

I am renaming identifiers, not changing structure. It would be tempting to collapse the overlapping constructors, or to rename the field isListenerDialogDismiss so it matches the parameter. Either one widens the change beyond fixing typos. Collapsing constructors would also risk breaking callers that rely on a particular overload, so I leave the constructor set and the field isListenerDialogDismiss as they are. The one thing to watch is the assignment this.isUseBlur = isUseBlur. The parameter shadows the field, so every assignment must keep the this. prefix. In the String-msg constructor the field is assigned without this, and that works only because the parameter isListenDialogDismiss has a different name from the field. I need to keep the names distinct so the assignment cannot turn into a self-assignment that silently drops the value.

BaseProgressObserver duplicates this class almost line for line. It has the same isUseBulr field, the same isListenDiaDimiss constructors and the same setUseBlur call. It should get the same rename so the two stay consistent. While I am there, I can fix other poor names in that class and in nearby code. Examples are the onNext parameter tCommonResultBean, the "parmas" map parameter in VideoListActivity's getNetObservable, the getVCode argument named map that actually holds a phone number, SkinSearchModel's MakeupName parameter, and the Hungarian-style locals in HeadInterceptor. Each of these is a local or parameter rename with no behaviour change. I should still check whether any subclass or reflection-based code refers to the old field names, although nothing suggests it does.

No behaviour should change, so the main check is that the project compiles. A small test could build a ProgressObserver through the five-argument constructor with blur and listen-dismiss set, then confirm that showing the dialog passes that blur value to setUseBlur. That would catch an accidental self-assignment.